The activity-detail test opens the detail screen for activity 8001 with a null content object, which is not how the app opens it. The test should launch the screen the way real callers do, with a content describing the activity, so it exercises the real path and is not dependent on null handling.

Today openDetail calls launchHuodongDetailActivity(host, 8001, 0, null), then waits up to 5000 ms for title_huodongdetail to read "活动：全民健步走". The null last argument probably no longer matches how the detail screen is used, since other changes in this round make tests follow the app more closely. BaoLiaoTest, for example, now runs the location init that App does after privacy acceptance. HuodongDetailActivity likely reads that content for things tied to the item, and with null it either skips that code or fails. I still need to check what it reads.

Rather than making the activity tolerate null, I will build a real BaseContent. I will pass 8001 for both ids, TypeContent.ACTIVITY.value() for the type, and 0 for the last field. This keeps the test tied to item 8001 on the test server. The assertion on the title stays the same. It should prove the screen loads and renders with a realistic content argument.